Logging in with an email address that contains characters such as "+" or "&" goes wrong, because the address reaches the server altered or split apart. And when the login request fails, for example when there is no connection to the server, the user gets no sensible message. Addresses like these should log in correctly, and a failed request should tell the user "Internet Issue".

Right now LoginActivity builds loginApi by pasting emailstr straight into the query string. An address like "a+b@x" reaches the server with the plus read as a space, and an "&" would cut the parameter short. I'll run the email through URLEncoder.encode before appending it. This is the one-argument overload, so the catch block that the UTF-8 variant needs isn't required here. The password, token and guest id are appended as they are today. pswstr_final is probably already a hash, but I should check that those values are URL-safe.

AsynctaskLogin starts with massage as an empty string. When the request fails before the JSON gives a message, the dialog the user sees is probably blank. I'll give it "Internet Issue" as the default, matching the forgot-password flow. A test should log in with a plus-addressed email and succeed, then stop the test server and expect the "Internet Issue" alert.